After the game pauses ads (the banner frame is hidden) and later resumes them, the banner comes back but never rotates again. It stays stuck on whatever was showing. Banners should keep rotating after any pause/resume cycle, as they do before the first pause.

resumeAds posts BottomCenterLayoutTask. Today that task only gives bannerFrame bottom-centre layout params with WRAP_CONTENT sizing and makes it VISIBLE. The banner rotation on AdController2 apparently reschedules itself each time it runs. If its turn comes while ads are paused, it probably bails out without posting the next run. So once the pause has outlasted one rotation interval, nothing is scheduled any more and the banner freezes. The exact early-return path in the rotation still needs a look.

The simplest fix is for the resume path to restart the cycle by calling ads.scheduleRetry() after the frame is made visible. It must come after the visibility change so that the next rotation sees an unpaused, visible frame. I prefer this to making the paused rotation keep rescheduling itself, which would keep a timer running for no purpose while paused. I do need to check that resuming without a lapsed rotation doesn't leave two timers running, in case scheduleRetry doesn't replace one already pending. A Robolectric test should pause, advance the main looper past one rotation, resume, reset lastShownType, advance again, and assert that a banner type was shown.